Many Robolectric tests configure AccountConfig the same way in every setup: they set the context and an AppProfile for "pclone". Several test files also carry imports they no longer use. The tests should lose this repeated setup and the dead imports, so the shared configuration is no longer copied into each file.

The Mem home-screen test in this file gets its sign-in state entirely from the shared signIn helper. That helper already starts LocalAccountServer, clears AccountSessionManager and signs in through AccountManager. So this file probably does not use the imports for AccountSessionManager, AccountManager, AccountConfig, AppProfile, RuntimeEnvironment and LocalAccountServer. They look like leftovers from when the test did its own setup. I still need to check that none is used further down the file. The imports it really needs are signIn, ComponentActivity, runBlocking, Robolectric, the assertions, Test, RunWith and RobolectricTestRunner.

I am also removing the setContext and setAppProfile(AppProfile(true, app, "pclone")) calls from signIn, from the test body in AppInfoCheckerTest and from the setUp of the other tests. That only works if AccountConfig gets its context and profile from somewhere shared, and I need to confirm that before relying on it. Some files still use AccountConfig for other things, such as setAppId or getPayConfig. Those keep that import and drop AppProfile. The existing assertions, including this file's non-member path check, should keep passing with no per-test profile setup.